On the home page's cloud-game tabs, most taps do nothing. Tapping a game in a list module, a two-column module or the top ranking does nothing. Tapping 更多 on a module does nothing, and so does choosing a game collection. Only the start-game button works. Users expect a tapped game to become the selected cloud game and be recorded in their recent games. They expect 更多 to open the full game list for that module under the module's title, and a collection to open the games tagged with it. Without this, the home page is mostly dead to interaction.

Today the fragment wires several item binders into its BaseBinderAdapter, but almost every click callback has an empty body. The rankingBinder's onGameClick and the listBinder's onRecordClick, onMoreClick and onRecordPositionClick are all empty. So are the multiple-2 binder's onItemClick and onMoreClick, and the collection binder's onCollectionSelected. The one live path is onStartGame, which calls appViewModel.requestCloudGameDetail with the record's game id. The exposure callbacks already go to logViewModel.sendGameShowLog. The problem is not missing data. The taps were simply never connected to any action.

For a game tap, I want the same effect as start-game, requesting the cloud game detail on the shared view model, plus a recent-game log entry. sendRecentlyGameLog from the event package takes a GameRecord. I'll build one with only gameId set and launch it in viewModel.rxLifeScope. Failures go to LogUtils.e, so a logging error never breaks the tap. Three binders need this with slightly different inputs. The ranking binder hands over a GameItem whose gameId is nullable, so I only act when it is present. The others hand over a SpareadRecord, where I use game.id. A small private helper keeps the "select plus log" behaviour consistent in one place. I leave onStartGame alone; it still only requests the detail.

For 更多, the module carries a moreUrl that looks like a query string, for example "type=1". The destination, GameMoreTypeActivity, already takes a title plus type, platform and tag integers. I could split the string by hand on '&' and '=', but Uri.parse of "?" + moreUrl gives me getQueryParameter for free and copes with ordering and extra keys. Each of the three values falls back to 0 when it is missing or not an integer. A null moreUrl becomes empty via orEmpty, so every value is 0. The title is the module's name, again orEmpty. I need to confirm that 0 means "no filter" in GameMoreTypeActivity. The start signature accepting a named tag argument suggests it has defaults.

A collection is a set of games tagged with its id. So onCollectionSelected opens the same activity with the collection's name and type 0, plus tag set to compilationId, or 0 if that is null. This reuses the one listing screen rather than adding a collection-specific one.

The new imports are Uri, sendRecentlyGameLog, GameRecord, GameMoreTypeActivity and LogUtils. I should check whether GameRecord's no-arg constructor and mutable gameId exist as I'm assuming. Nothing outside this fragment should need to change for the wiring itself.

For tests, a Robolectric test should drive MainActivity to the second tab's CloudGameFragment with spareadId 2, against a fake backend. It then clicks more_button on the first module row. It should assert that the next started activity is GameMoreTypeActivity, and that its title shows the module name. The list should show the games for the type named in moreUrl, not the module's own games, which proves the query was actually parsed. A second test should tap a game. It should assert that the cloud game detail is requested and that the recent-game log call reaches the backend.